The end-to-end test suite covers signing in, the "My" tab and logging out, but nothing covers changing the profile avatar by picking a picture from the photo album. That flow goes through a popup menu, a separate photo-picking screen, an external crop step and background compression before the save sends the image to the server. Any of these steps could break without notice. I want a test that takes a signed-in user through choosing an album photo and saving, then checks that the user's avatar on the stub server has changed.

The suite drives real activities under Robolectric against the stub server's Store. It already has helpers to sign a user in, open MainActivity, click views, wait for a PopActivity and poll conditions with AppHost.await. None of the existing tests touch the avatar editor, so the album path has no coverage at all. The path is: the ivAvatar icon on the My tab opens a PopActivity that shows the user's mobile number, tapping rlInfo opens a popup window with a "从相册选择" entry, and that entry launches PhotoActivity from com.utils.takephoto.

Most of the work is in faking what Android would normally supply. PhotoActivity starts the album picker for a result and then a crop intent, which probably carries MediaStore.EXTRA_OUTPUT as a file Uri. Under Robolectric neither the gallery nor the cropper exists, so I will take each pending intent with shadowOf(photo).getNextStartedActivityForResult() and answer it with receiveResult. For the album step, I write a small PNG into the cache dir and return it as the data Uri. For the crop step, I write a smaller square PNG to the path given in EXTRA_OUTPUT before returning RESULT_OK with no data. This matches what a real cropper does: it writes the file and returns nothing.

Writing to storage probably needs WRITE_EXTERNAL_STORAGE. If the permission is missing, the flow would stall silently on a runtime request, so I grant it on the application shadow before opening MainActivity. I also have to wait for the popup before using it. getLatestPopupWindow can be null or not yet showing straight after the click, so I poll for both conditions.

After the crop, the image is compressed on a background thread and inserted into the media store. If I press save too early, the upload would carry no image and the test would fail for the wrong reason. So I wait until a query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI returns exactly one row, and I close the cursor with try-with-resources. The count of one assumes the media store starts empty in each test, which is probably true under Robolectric's per-test isolation. If that assumption ever stops holding, this is the check to revisit.

The final assertion is on the server side, not on the UI. I record u.avatar before pressing toprightbtn, then wait until it is non-null and different. That proves the image actually reached the stub server, instead of only showing that a spinner went away. I could check the rendered avatar instead, but the request is about the upload reaching the server, and bitmap comparisons in Robolectric are fragile.

Only the test file changes. It needs imports for Manifest, Cursor, Bitmap, MediaStore, ShadowActivity, PhotoActivity, File and FileOutputStream. The existing helpers (user, signIn, main, click, shows, pop, find, awaitNext) should be enough, although I still need to check that find searches a popup's content view by text and that awaitNext accepts PhotoActivity. Every wait uses the same 15000 ms limit as the rest of the suite.